AltApiServiceImpl has no SDK endpoint configuration, and its constructor carries only a placeholder comment where that parameter belongs. Give the service its SDK configuration argument so it is built the way ServiceFactory builds it, and keep every place that constructs it compiling.

Today AltApiServiceImpl's constructor ends at statusChecker, a SelfUpdatabilityManagerImpl. Where the SDK config should come next there is only a comment saying it waits on SdkConfig, which ServiceFactory calls AltApiEndpoint. I am adding a minimal SdkConfig class with no members and making it a real trailing constructor parameter. Nothing reads it yet, so the service behaves the same as before. I put it last, after statusChecker, so callers only need to append one argument and the order of the existing parameters stays the same.

Every construction site has to pass the new argument. That means the Java command helper in AltSessionCommands, which builds the service from parsed args and the 1000L self-updatability manager, and it passes a fresh unnamed.SdkConfig(). The Kotlin run commands and the tests need the same change: AltApiServiceImplTest, AltApiCallsTest and AltSessionTest. Any other callers probably need a check as well. Because SdkConfig has no members yet, tests only need to show that the service still constructs and serves state as it did before.